The flip click handler carries leftover noise: it allocates a Point that is thrown away on the spot, and it converts the sticker's tag to a string by hand before decoding. The same clutter appears in several sibling listeners and tasks. Tidy it so the code reads plainly, with behaviour unchanged.

In onClick the dialog is dismissed, then a bare "new Point()" is created and discarded before getWindowSize() supplies the real size. The call to BitmapLoader.decodeSampledBitmap passes ((BitmapSticker) item).getTag().toString(). The stray Point does nothing, so I drop it. The toString() is probably redundant because getTag() on BitmapSticker likely yields a String already. I still need to check that its return type and the decodeSampledBitmap parameter actually line up, or this stops compiling. One real difference is a null tag: toString() throws there, and that throw happens before the try that guards the flip. Without it, null reaches the decoder, so I should check how decodeSampledBitmap treats a null path.

The same pattern runs through CreateFlippedImageListener and TwoPhotoFlipClickListener, and I tidy those alongside. StringBuilder chains and single-use task locals elsewhere become plain concatenation and direct execute calls. A test should pin that a valid tag still decodes and flips, and that a failed decode leaves previewBitmap null with no flip started.